The filter strip calls layout-manager and scroll methods under unclear single-letter names instead of the standard RecyclerView API. Scrolling to a chosen filter should keep the strip horizontal and place that filter at the intended offset, readably and consistently with other screens.

Right now the constructor calls layoutManager.b(0) to set the layout direction, and the overridden scroll method is a(int position), which forwards to layoutManager.a(position + 1, itemOffset) unless the position is -1. These names are unclear and probably don't line up with the public LinearLayoutManager and RecyclerView methods. If so, the @Override may not hook the real scrollToPosition, and callers using the standard name would get the default scroll without the offset. So I'm moving to setOrientation with LinearLayoutManager.HORIZONTAL, rather than a bare 0, and to scrollToPosition backed by scrollToPositionWithOffset.

The logic stays as it is. The -1 guard still turns "no selection" into a no-op, and the +1 shift stays, probably because there is a leading item ahead of the filters. Other screens' layout managers and calls like photoRecycler's scroll get the same renaming. A test should check three things: scrollToPosition(p) puts item p+1 at itemOffset, -1 does nothing, and the layout is horizontal.